The parameter names on the device history-data presenters and contracts are misleading. The first argument is named deviceNodeId or deviceId, and the second is named deviceId or factorId. These names do not say what the values mean. Callers pass the wrong values, or cannot tell which argument is unused. The parameters need names that match their real meaning, used the same way across every presenter and contract.

In NEWDeviceHisDataPrintPresenter, getDeviceNodeHistoryData takes (int deviceNodeId, Integer deviceId, startTime, endTime). It forwards deviceNodeId and the two times to NEWDeviceNodeHisDataModel.getDeviceNodeHisData. In the second slot it always passes a literal null. The Javadoc and the inline comment describe this using the old names. The first value is really the device address, so I rename it devAddr. The second is a node id, so I rename it nodeId. NEWDeviceHisDataPresenter has the same shape, and I rename it the same way.

The behaviour stays the same. The null is still passed, and the model call and callbacks are untouched. This is a rename only, so I update the Javadoc and the inline comment to the new names in the same edit.

The contract interfaces use factorId for that second argument. I change it to nodeId in NEWDeviceHisDataContract, NEWDeviceNodeHisDataContract, NEWDeviceNodeHisDataPrintContract and NEWDeviceHistoricalTrackContract, and I keep each one's boxed or primitive type. The interfaces keep deviceId as their first name, so the presenters and interfaces will still differ there. Java allows that.

No test needs new assertions. A compile check is enough, along with a quick look at callers to confirm they pass the device address first.